The route execution activity is hard to read because many local variables and one field have opaque or leftover names. Examples are `vie` for the view that started the run, `mygenitemicone` and `toto9` in the icon-building loop, `idc_messag` for the message box, and `myrepcom` and `varg` in the command and event parsing. Anyone changing how routes are listed, sent or updated has to work out what each name means first. I want these identifiers renamed to say what they hold. Behaviour stays exactly the same: the same icons, messages, network commands and timer handling.

In this activity, choosing a route in the spinner looks the route up through `db.findRoute` and rebuilds `items1`. For each accessory, the drawable name is "a" followed by the sum of the icon file number and the state, and it is resolved with `getIdentifier`. The execute button stores its view in the field `vie` and starts the timer. Later the timer task, `onBackPressed` and `onDestroy` pass that field to `stopTimertask`. Incoming commands are split by spaces and brackets. Event lines carry an accessory id and a `state[...]` field, and these update the matching item's state and icon.

Nothing here is broken. The trouble is the names. `vie`, `toto9`, `mygennomdepourvue`, `mygengonveille`, `varg1`/`varg` and `myrepcom` give no hint of what they hold. `mygenitemicone` and `mygenitemitemicone` hold the file number and the state, yet they look almost the same. The comments next to them already explain the meaning, so the names should carry it too.

I will rename each one after its role. `vie` becomes `executeview`, since it is the view from the execute button. The pair in the loop becomes `itemfilenum` and `itemstate`. The built string becomes `drawablename` and the identifier becomes `resid`. In the event handler, the icon name becomes `iconename`. `getId`'s parameter becomes `resourcename`. The spinner's selected string becomes `routename`, because it names a route, not an accessory. The message boxes become `messagebox`, the command remainder becomes `params`, and the event pieces become `eventline` and `eventfields`. I could also pull the duplicated "a" + number drawable lookup into a helper, since `getId` already exists. But that would change structure as well as names, and I want this pass to be a pure rename that is easy to review.

All of these are locals or a private-looking field, so there is nothing outside this class to update. I still need to find every use of `vie`. It is used in the execute case, the timer's finish branch, `onBackPressed` and `onDestroy`. Missing one would break compilation, not behaviour, so the compiler will catch it. The `Item` constructor must still receive the state as its fourth argument, now as `itemstate`. Mixing up `itemfilenum` and `itemstate` there would quietly give the wrong state, so I will check that call by eye.

There is one edge case I am not changing. `onDestroy` calls `stopTimertask(executeview)` whether or not a run ever started. In that case the field is null, just as `vie` was before. Whatever `stopTimertask` does with that stays the same. `ShowMessageWaitForClose` also still uses `showDialog` for WARNING, and I am keeping that as it is.

For tests, there is little new logic to pin down. It would be worth checking that selecting a route still fills the list with the same drawables. For example, a file number of 140 with state 2 should still resolve "a142". An event line such as "12 state[1]" should still update item 12's state and icon. Finishing a run, pressing back or leaving the screen should still stop the timer. A build plus a quick run through route execution should confirm the rename changed nothing.